The presenter factories in the presenter module depend on two types with unclear names: the provider interface `a_2` from package `pn`, and a null-check helper `l_2.f` from package `do_`. This makes the factories hard to read and maintain. It also ties them to types that may not match the standard injection contract. Each factory should instead implement the standard `javax.inject.Provider` and report a null dependency through Kotlin's standard parameter null check, with the same argument names as now. The property-details factory should be aligned with the other factories in the module.

Right now the property-details factory implements `a_2` and holds two `a_2`-typed fields, one for `PropertyDetailsModel` and one for `TagAnalyticsProvider`. Its constructor takes the module and both providers. Each get() resolves both providers and requires the module to be non-null. It then null-checks the model and the analytics provider with `l_2.f`, using the names "model" and "tagAnalyticsProvider". After that it reads `presenterModule.view` at call time. Judging by the arguments, `a_2` is probably a Provider-like interface and `l_2.f` probably a checkNotNullParameter-style helper, but the names say nothing, and they differ from the standard names the rest of the code would expect.

I am swapping in `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I am not adding a local alias or wrapper around the old types, because that would keep the unclear names in play. The sibling factories for saved properties, enquiry form and saved searches get the same treatment, so the module stays consistent. Anything that constructs these factories and passes `a_2` instances, probably a generated component, still needs a look, since those call sites must now pass `Provider` instances. The class still implements the raw `Provider` type, matching the old raw `a_2`, so the get() signature is unaffected.

The behaviour must stay identical. The order of provider resolution, the module null check, the argument names in the null-check messages, and reading the view at call time rather than at construction are all unchanged. A test should build the factory with stub providers and confirm get() returns a fresh presenter on each call. It should also check that a null model produces a null-parameter failure naming "model", and that a view set on the module after the factory is built is still picked up.